The diff callback for the selected-media list extends a base class and overrides methods whose names are unclear (q_2.b_2 with e, d, a and b). It does not read as, or link against, the standard RecyclerView DiffUtil API. It should be a normal DiffUtil.Callback with the standard overrides, so the selected-media strip updates correctly and the code stays readable and maintainable.

Right now the class imports q_2 from androidx.recyclerview.widget and overrides four single-letter methods. The bodies and comments show what each one means. e returns the old list size and d returns the new list size. a holds the content check: both items are placeholders, or the view states are fully equal. b holds the identity check: both are placeholders, or the ids match. I map each method to the DiffUtil.Callback override with that meaning, which gives getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Swapping a and b by mistake would quietly break change detection, so I go by the comments and bodies, not by letter order. I keep the logic exactly as it is, including two placeholders counting as both the same item and the same content.

The adapter that feeds this callback probably uses similarly unclear library calls, such as its Glide loading, and is worth a look too. A test should run DiffUtil.calculateDiff on small lists and pin down four cases. Two placeholders produce no change. Items with the same id but different state produce a change, not a move. Different ids produce an insert and a removal. The size overrides report each list's length.